When a re-register success broadcast arrives, its session id goes into the wrong argument of the success handler. The view therefore never gets the session id after a re-register. It should get it the same way it does after an initial register, so the session stays current.

The receiver handles the re-register success action by reading "extra_session_id" from the intent and calling onUCCReceivedReRegisterSuccess with that id as the first argument and null for the other three. The comment next to the call says the same. The register path, though, probably puts the session id in the third slot, and that is the slot that reaches the view's session id. So after a re-register the view sees null where it expects the id, and the id sits in a slot that is likely meant for something else. I'll check the handler's parameters to confirm that the third one is the session id the view uses.

The fix is to pass null, null, sSessionID, null so the re-register matches how a register supplies the id, and to rewrite the comment to say why. I'm not changing the handler's signature or adding a separate method, because other callers probably rely on the current order. A test should send a re-register intent with a known extra_session_id and check that the view gets that id. It should also check that a missing extra still arrives as null without a crash.